Plugin calls through the shared Cordova plugin base class never reach their JavaScript callbacks, even when the action runs and returns a result. Separately, string arguments that contain quotes or backslashes fail to deserialize or get corrupted. Both should work, so that JS callers get results and text arguments pass through unchanged.

In execute, the base class builds a PluginResult, throws if it is null, and then returns true without ever calling callbackContext.sendPluginResult. Cordova treats true as "handled", so the JS side waits for a callback that never comes. The fix is to send the result right after the null check and before returning true. Any exception still falls into the existing catch.

For argument conversion, when the target parameter type is String, the raw text is wrapped with String.format("\"%s\"", ...) so the deserializer reads it as a JSON string literal. Nothing is escaped, so an embedded quote, backslash or newline produces invalid or wrong JSON. I'll use JSONObject.quote instead, because it escapes these characters properly and is already available with the org.json types. Tests should check that a callback actually arrives and that strings containing quotes, backslashes and newlines round-trip exactly.